The session details tests cover only jobs-1 E5, the venue and Q&A parts of a session's screen. Nothing checks E4 or E7. For E4, a parent session should list its sub-sessions in order and open one, and a sub-session should link back to its parent. For E7, a session should list only the open surveys attached to it and let the user open one to reach its questions. These screens could break without any test failing. Coverage of both flows is wanted, using the same session fixture the existing tests build.

The test class builds a small agenda in evt-alpha. There is a parent "Workshop Day" (s-day) with two sub-sessions, "Hands-on A" and "Hands-on B". There are two venues and a venue link on s-a. The Venues and Session Q&A components are configured. The details helper opens a session's detail intent and waits until a given text appears anywhere in the decor view. The existing tests only exercise E5. The sub-session list, the parent-title row and the session surveys section have no tests, so I am adding E4 and E7 tests in the same class.

For E7 the screen needs surveys to show. I add a Surveys component to the installed configuration. I also seed three surveys, each with a survey session, one Comment question and its link row. Two of them, "Session Feedback" and "Speaker Rating", are tied to s-a. The third, "Day Survey", is tied to s-day. That third one is what makes the filtering test meaningful: the s-a screen must show its own two surveys and must not show the day's. Each survey session needs an open window, so start and end times are set a day either side of the current time. This keeps them open whenever the test runs. sortOrder comes from the id's numeric suffix so the order is stable.

The details screen stacks several sections. On Robolectric's default screen size, the lower ones, such as surveys, may never be laid out, and their text would never turn up in a view-tree scan. Making the activity scroll in the test would be fragile. A tall screen through a class-level qualifier, h3000dp, is simpler and lets every section render. I also pass a 50 ms duration to await in the details helper and in the new waits, instead of the default. I need to confirm how the AppHost overload uses it.

Clicking a sub-session or a survey may not start a new activity. The app could replace the content in place, for example with a fragment. So the waits accept either outcome: a next started activity, or the screen text changing. For a sub-session, changing means "Hands-on A" disappears. For a survey, it means the question text appears. When an intent is captured, I check what it points at. For the sub-session, the "ID" extra must resolve through the event DAO to s-b. For the survey, I start the captured intent and wait for "Comments on Session Feedback?". The parent link is firmer: on s-b, clicking "Workshop Day" must start an activity whose ID resolves to s-day.

The tests pin down four things. "Hands-on A" comes before "Hands-on B" in the parent's text. The parent row on a child opens s-day. The s-a surveys section contains "Session Feedback" and not "Day Survey". Opening a survey reaches its question.

The imports of received, Dialog, DialogInterface, EditText and ShadowDialog are unused in this file, so I drop them. The Robolectric Config annotation import comes in. The class doc lists E4, E5 and E7.